The accessors that hand the uid and token to the resource and duty screens have misleading names. `getPrimaryBizType`/`getSecondaryBizType` and `getPrimaryKey`/`getSecondaryKey` hide what they return, and in DutyManagerActivity "primary" means token. Callers should read plainly as getting a uid and a token.

In CompanyResourceFragment, `uidString` comes from `getPrimaryBizType()` and `tokenString` from `getSecondaryBizType()` on ResourceManagerActivity. Those return the activity's `uid` and `token`, so the values are right, but nothing in the names says so. DutyManagerActivity is worse: `getPrimaryKey` returns `token` and `getSecondaryKey` returns `uid`. It needs a doc comment to warn about the swap. That makes it easy to pass the two the wrong way round into a fetch that takes uid first and token second.

I'll rename the methods to `getUid` and `getToken` on both activities and drop the now-pointless comment. Every caller has to change too: this fragment, SchoolResourceFragment, MyResourceFragment, MeMediaResourceFragment, ResourceManagerFragment and MemberListManagerFragment. Behaviour must not change, so each call should keep fetching the same field it fetched before. The Duty side needs the most care, because the old names there are swapped. A test can pin down that `getUid` returns `uid` and `getToken` returns `token`, and that each fragment passes them in that order. I should also search the project for any other callers of the old names, which would stop compiling.